The settings and colormap import/export actions still compile against the old util swing types, FileChooserFactory and AbstractMAction. The util library now provides FileChooserManager and LocalizedAction in their place. ExportSettingsAction and its sibling actions need to move to these types so the application builds and behaves the same.

ExportSettingsAction extends AbstractMAction. Its super call passes a fallback name, a resource key, a boolean and the ResourcesProvider. It holds a FileChooserFactory, which it uses when the user picks a file for exporting the layout and version. The util swing package now exposes the chooser type as FileChooserManager and the localized action base as LocalizedAction. So I change the imports, the superclass, the field type and the constructor parameter. The super call stays as it is, with "Export Settings", "action.exportsettings.label", true and resourcesModel. I assume LocalizedAction keeps that same constructor signature, but that still needs a check. I keep the field name fileChooserFactory so the body of actionPerformed compiles unchanged, though the name no longer matches its type.

The same edit goes into ImportSettingsAction, ImportColorMapAction and ExportColorMapAction. The application-framework toolbar and window customizers also move to their renamed interfaces at the same time. Anything that constructs these actions must now pass a FileChooserManager, so those construction sites probably need a look too. A test should build the action with a stub manager and check that the localized label resolves from "action.exportsettings.label" as it did before.